The expand/collapse toggle on expandable text still goes through the old binding fields (arrowIcon, moreText) and reads the view's contentView field directly. The shared icon-text layout has been renamed and ExpandableTextView now exposes its text view differently. Tapping the toggle should still rotate the arrow, switch the "more"/"close" label, and re-lay-out the text.

In the toggle case, the click handler flips textView.expanded. It rotates binding.arrowIcon to 0 when expanded and 180 when collapsed. It sets END ellipsizing only while collapsed, and it restores the original text on textView.contentView. It then posts an ExpandTextRunnable with kind 2 and writes either R.string.button_text_close or R.string.more into binding.moreText. The IconTextBinding now names those views leadingIcon and leadingText, and the view offers getTextView(). ExpandTextRunnable already calls getTextView(), so I use that getter here too rather than keep a direct field. That gives one access path for both.

The behaviour itself does not change: same rotation angles, same ellipsize rule, same labels, same deferred work. After layout, the runnable caps a collapsed view at 3 lines and lets an expanded one show all its lines. I should check any other place that reads contentView, arrowIcon or moreText so the build stays consistent. A test should tap twice and check the rotation, the label and the max lines for both states.